The community DTO library now publishes response codes under a renamed enum, and the audit-rejection entry has a new name. The intro upload screen still uses the old names and no longer compiles. It must keep the same success, not-logged-in and audit-rejected handling.

IntroViewModel switches on dto.status and compares it against ResponseStatusEnum codes. SUCCESS calls finishUpload. NOT_LOGIN shows the not-logged-in state and then clears ExploreAccount. AUDIT_NO_PASS shows the audit rejection. A null dto returns early. The dependency now names the type ResponseCodeEnum and spells the rejection entry AUDIT_NOT_PASS, so both the import and the branch constants have to follow.

I could keep the old name alive with a local typealias or wrapper. But the collect view models and the paging source are moving to ResponseCodeEnum directly, so I do the same here for consistency. Only names change. The branch order and the show-then-clear sequence stay as they are. One thing needs a look: AUDIT_NOT_PASS should carry the same numeric code AUDIT_NO_PASS did. A test should feed each status code and a null dto through the listener and check the resulting screen state and that the account is cleared.